On the lives screen, reached through the live-main route, lives are grouped by day. Lives further out than the day after tomorrow belong in the "更多直播" list, and that list does not show them at a usable height, so those lives can't be seen. The list should be as tall as its rows so every live shows. A test should cover this next to the meetings test.

The meetings test today only checks that the home entry opens the meetings, that a recent meeting shows, and that the recent-meetings request goes out. Nothing opens the lives screen. So nothing catches the "更多直播" list, live_zb_more_lv, failing to grow to fit its rows. That list probably sits inside a scrolling parent, where a plain list view measures to about one row or none unless its height is worked out from its children. I'd rather fix the height from the rows in the screen or layout than cap the list or drop the outer scroll. That keeps the day sections scrolling together. The fix itself probably lives in the lives activity or its layout, which still needs a look.

For the test, I log in and route through FeatureRouter with ROUTE_PATH_LIVE_MAIN. Then I open the next screen and wait for "心衰规范化管理直播". The fake backend probably needs that live dated after the day after tomorrow so it lands in 更多直播. I don't know the exact row height, so I pin only that the list's height is above 100. I'll also widen the class comment to mention the lives by day.